In the shipping-address edit screen, the private helpers have names that say nothing about what they do. They are named after heartbeats, pending notifications, action bars, cached user info and "add friend / scan / search from popup". In fact they fill the form, hide the keyboard, pick a region, save the address and toggle the default flag. Anyone reading the click wiring or the setup code has to open each method to learn what it really does. Please give each helper a name that matches its behaviour, so the screen reads correctly. The screen's behaviour must not change.

Today this activity wires its views to private methods whose names have nothing to do with their bodies. initHeartBeat copies user_name, user_phonenum, zipcode, detail and the formatted region into the text fields, then refreshes the default-address indicator. That refresh lives in initActionBar, which only sets the image resource and text colour based on address.is_default. dispatchPendingNotifications just calls Utils.hideKeyboard(text_name). startAddFriendFromPopup opens the region picker with the current province, city and country. startScanFromPopup delegates to getCachedMyInfo, which copies the form back into the address before validating. startSearchFromPopup flips is_default between 0 and 1 and refreshes the indicator.

The public static wrappers at the bottom of the class already carry sensible names: hideKeyboard, selectAddress, onConfirmClick, toggleDefault. They forward to the misleadingly named instance methods. So the intent is already recorded in the class, and the private side simply disagrees with it. Why the private names ended up like this is unclear. They look like generic names that fit other screens, not this one. The fix is to rename each private method after what it does and to update every call site. That means the lambdas in the setup code, the postDelayed call, the calls between helpers and the static wrappers.

I prefer renaming to leaving the names and adding comments. The existing comments already have to explain around the names, and a comment next to a wrong name keeps misleading anyone who reads the call sites. I also do not want to inline the tiny helpers, such as the keyboard one or the confirm handler. The static wrappers forward to them, and keeping one named method per action keeps that forwarding trivial. For the instance methods I reuse the wrapper names where they exist. I name the form filler showAddress, the indicator refresh updateDefaultView, and the persist step saveAddress.

Reusing the wrapper names creates overloads, so I have to check them. The instance hideKeyboard() and the static hideKeyboard(EditShippingAddressActivity) differ in arity. selectAddress(View) and selectAddress(EditShippingAddressActivity, View) differ as well, and the same holds for onConfirmClick and toggleDefault. The unqualified calls inside lambdas and inside the static bodies therefore resolve to the one-argument instance methods. Utils.hideKeyboard(text_name) is qualified, so it is unaffected. None of the logic moves. The region fields are still cleared, the keyboard is still hidden after the 100 ms delay, and the default is still forced to 1 with no toggle listener when there are no saved addresses or the address is the current default.

The same naming problem shows up in other activities, such as the favourites list, the QR code screen and the friends list. Those get their own matching renames alongside this one. Since the helpers here are private, the only callers are inside this class, but I still need to check that no other code reaches these names by reflection or string lookup. The static wrappers keep their signatures, so any code that goes through them is untouched.

A test should pin the observable behaviour rather than the names. After the screen opens, the fields show the address values and the indicator matches is_default. Tapping the default row flips the indicator when it is allowed, and it has no effect when the address is forced to default. Confirming copies the typed values into the address even if validation then fails. A non-new address opens with an empty region and the completion tip visible.